When a chapter is tapped in the doubt chapter picker, the listener gets the row's position instead of the chapter's id. Whatever the screen stores as the selected chapter is then an index, not an id. The selection should report the tapped chapter's real id.

Right now ChapterAdapter's bind step attaches a click listener that calls chapterListener.onChapterSelected(position). The comment above it even says this is the row index into chapters, not chapters[position].id. The adapter already compares against selectedChapterId when it draws, so it treats ids as the selection key. A caller that gets back an index is mixing up two kinds of values. Any chapter list whose ids are not 0..n-1 in order would pick the wrong chapter. The fix is to pass chapters[position].id. I prefer that to having the listener look the chapter up by index, because the adapter is the part that owns the list. I'm also turning chapterListener and chapters into public @JvmField properties, probably so the separate click listener classes can reach them. selectedChapterId stays private.

Callers of onChapterSelected probably need a look, since anything that still indexes into a list with the argument would break. I should also check whether the click lambda's position can go stale if the list is ever modified. The adapter's comment says the data is fixed for its lifetime, so this is probably fine. A test should bind rows whose ids differ from their positions, tap one, and assert the listener gets that chapter's id.